Logging in to the object manager fails for real accounts. The object manager keeps each user's password only as a crypt(3) hash and sends its salt, but the client builds its proof from the plain password, so the two sides never agree. Over CIM-XML there is no login step at all, so requests go out without the user's name and password and the HTTP front end turns them away. Code running inside the server on behalf of a logged-in caller also opens its own clients as the process user. All three cases should log in as the right user.

Right now `CIMClient` logs in by sending hello with a fresh challenge. If the reply is a challenge, it computes key = digest(salt, password) and answers digest(server challenge, key). It then expects the result to carry digest(own challenge, key). If the reply is not a challenge, it simply returns and the session goes on. The no-argument-user constructor always uses `user.name` with an empty password.

The first problem is the key. The object manager does not hold plain passwords; it holds crypt(3) hashes. The salt it sends is the crypt salt, and the only secret both sides can share is the hash. So the client has to run crypt(3) over the password with that salt, and then derive the key from the resulting hash: key = digest(salt, crypt(password, salt)). I'll use `Crypt.crypt` from commons-codec rather than writing my own crypt variants, because it picks the algorithm from the salt prefix the same way crypt(3) does. The salt arrives as bytes, so I decode it as UTF-8 into a string. I keep passing the raw salt bytes to `digest`, so the server's side of the computation still matches. A null password becomes "". `Crypt.crypt` throws `IllegalArgumentException` on a salt it can't parse; I turn that into a `CIMSecurityException` with CIM_ERR_ACCESS_DENIED so it looks like any other refused login and not a stray runtime error. The class comment describing the protocol has to be updated to match.

The second problem is CIM-XML. That transport answers hello with an empty message, and the object manager's Jetty front end sits behind HTTP Basic. The credentials therefore have to travel with every HTTP request. The natural hook is a `java.net.Authenticator`, since the HTTP client already consults it. I'll install `HttpAuthenticator2` with the user and password in the non-challenge branch. One thing to keep in mind: `Authenticator.setDefault` is JVM-wide, so the last client to log in over CIM-XML decides the credentials for all of them. That probably deserves a look at how `HttpAuthenticator2` and the XML transport use it.

The third problem is server-side code, such as providers, that calls `new CIMClient(ns)` while serving a request. Today that logs in as the daemon's own user with an empty password. I'll add a per-thread caller login that the CIM-XML front end can set for the duration of a request. The one-argument constructor will use it when present and fall back to `user.name` with "" otherwise. Passing a null user clears it. Whether the front end actually clears it in a finally block after each request still needs checking in the servlet/filter code, because pooled threads would otherwise carry a previous caller forward.

Other pieces move with this. The daemon has to wire the front end to set the caller. The server's namespace checks change too. The password store has to hand out crypt salts in the hello reply, which is the counterpart on the server and should be confirmed to send exactly the salt string crypt expects.

Tests should cover the following. A user whose stored hash was made by crypt(3) logs in over RMI. A wrong password is refused with access denied. A malformed salt is also refused with access denied and not with an `IllegalArgumentException`. A CIM-XML client's request reaches the servlet with the right Basic credentials. Within a thread where the caller is set, a client built from just a namespace logs in as that caller, and after the caller is cleared it goes back to the process user.